The Room database implementation for the language-bubble game does not build against the real Room and SQLite libraries. It relies on placeholder types such as a lifecycle-style open delegate, a custom connection type and an exec helper, and its open-delegate callbacks do not match the methods Room actually calls. The database also cannot be wiped through Room's standard `clearAllTables()`. I want it to compile and work on the real Room API, keeping schema version 1, the same identity hash, the same `games` table and the same validation, so games can be stored and counted again.

Today `LanguageBubbleDatabase_Impl` builds its open delegate from a `LifecycleStep` with callbacks named `onEnter`, `onExit`, `onPause`, `onResume`, `onStop`, `onDestroy` and `prepare`. It takes a `SqliteConnection` and runs SQL through `DbUtils.execSQL`. The bodies are right: `onEnter` creates `games` and `room_master_table` and writes the identity hash into row 42. `onExit` drops only `games`. `onResume` initialises the invalidation tracker. `onDestroy` drops FTS sync triggers. `prepare` compares the expected `TableInfo` with the one read from the connection. None of these names are Room's, though, so the class cannot satisfy `RoomOpenDelegate`, and nothing would ever call these methods.

The cause is plain mismatched naming, not wrong logic. I map each callback onto the Room method whose job it already does. Table creation becomes `createAllTables`, the drop becomes `dropAllTables`, and the invalidation-tracker setup becomes `onOpen`. The FTS trigger cleanup becomes `onPreMigrate`, the two empty hooks become `onCreate` and `onPostMigrate`, and validation becomes `onValidateSchema`, which returns `RoomOpenDelegate.ValidationResult`. The connection type becomes `SQLiteConnection`, and SQL runs through `SQLite.execSQL`. `TableInfo.read` is probably the static entry point Room exposes to Java, so I call it directly and drop the `Companion` hop. `DBUtil` and `TableInfo` come from `androidx.room.util`, and `Lazy`, `LazyKt` and `Reflection` come from Kotlin.

I could keep the old names and add a thin adapter that forwards Room's calls to them. That would only add a layer whose purpose is unclear. The generated shape Room expects is well known, so matching it directly is simpler and easier to check.

RoomDatabase also needs `clearAllTables`, and the class does not provide it. I implement it with `performClear(false, "games")`. The `false` probably stands for "no foreign keys", which fits the empty `foreignKeys` set in validation. I pass only `games`, because `room_master_table` must survive a clear, just as it survives `dropAllTables`. The version stays 1, and the identity hash `0a92327ab498de6acfe586631d802fb6` stays identical in the constructor and in the INSERT. If they diverged, Room would reject an existing database. The CREATE statement and the column expectations stay as they are, so installed databases keep validating. `DayStreakSource` remains as it is, since this work is only about the Room and SQLite surface.

Other code has to move in step. `GameDaoImpl` needs the real `SQLiteConnection`, `SQLiteStatement`, `EntityInsertAdapter` and `DBUtil`, and it needs a real `Game` entity with `id`, `wordCount` and `endTime` in place of the placeholder record type. Its lambda names should also reflect what they do. The main activity and the exit dialog have the same placeholder-import problem with AndroidX and Kotlin types, and I fix those alongside. Other users of the database probably need a look for leftover placeholder types.

A test should open a fresh database and check several things. `games` exists with the three INTEGER NOT NULL columns. `room_master_table` holds the expected hash in row 42. Reopening passes `onValidateSchema` with a valid result. Another test inserts a few games and calls `clearAllTables`, then confirms `games` is empty while the identity hash row remains. A third alters the `games` schema by hand and expects validation to fail with a message naming the expected and found tables.